The local event logger's single entry point no longer matches how callers use it. The Google order check still records its "google订单验证" count through the old method name, so it would fail to compile. That line needs to use the same logging call as every other business event, so Google Pay verification stays in the local log.

Right now the Google order check writes one local log entry before looping over googleOrderDataList. It uses LocalLogger.getInstance().writeLog with LogBizType.googlePay, id 0, the "google订单验证" text plus the list size, and an empty extra. Other callers (BaseActivity, LoginActivity, RtmUtils) are moving from logEvent to a single log method with the same four arguments: type, id, message, extra. So this call site has to move as well. I keep the arguments exactly as they are. The new log method appends a pipe-separated line on a single-thread executor, and it returns early if logFile is null.

I don't add an alias or wrapper for writeLog. A second name is what let the callers drift apart. There is probably nothing here worth testing beyond a successful build. A check that a googlePay line with the order count reaches the file once logFile is set would pin it down.